The player test checks playback and the notification, but not the story list. Nothing guards that the playing story's row is highlighted with the selected colour and shows the VU meter, or that the meter hides on pause. Regressions there would go unnoticed.

In PlayerTest, after playback starts, the test asserts the notification's action titles and its title "The Fox and the Crane". It then toggles playBtn and asserts player.isPlaying flips. It never looks at the recycler_view list, so the "now playing" row state is unchecked. I'll add a small lambda that calls activity.hidePlayer(), idles for 100, and returns the item view at adapter position 0. Building it as a lambda means the view holder is looked up fresh each time rather than kept stale after rebinding. I'm assuming position 0 is the playing story, and I still need to confirm that.

The assertions pin three things. First, the row background is a ColorDrawable whose color equals R.color.colorSelectedListItem while playing. Second, the vumeter view is VISIBLE while playing. Third, after pausing through playBtn the vumeter is GONE. The cast to ColorDrawable and the `!!` on the view holder will fail loudly if the adapter binds differently, which is acceptable for a test. No production code needs to change.